The helper that hides the loading indicator after a request is called `finishDelayed`. That reads like it closes the screen, which confuses anyone reading the request callbacks. We want a name that says it only dismisses the loading state, with behaviour unchanged.

In this activity, each request's `onFinished` callback calls `finishDelayed()`. The helper probably lives in `BaseActivity` and hides whatever `showLoading()` put up. In the third callback, the code then checks `userid[0] <= 0` and may show a toast. To a reader, `finishDelayed` there looks like the activity is being finished before that check runs. The cause is only the name, which echoes `Activity.finish()`.

I prefer a plain rename over keeping a deprecated alias, so no misleading name is left behind. That means the definition (probably in `BaseActivity`) and every caller must move together. That includes the other subclasses with the same `onFinished` pattern, `EvaluateActivity`'s direct call after `refresh`, `RegisterUserInfoActivity`'s `onError` path and `FileChoiceActivity`'s `onPostExecute`. A check should confirm no references to the old name remain, and that after a load the indicator still disappears while the activity stays open.